The text field in edit mode misbehaves in several ways. Dragging a resize handle straight across does nothing, and after a resize drag the finger is not released properly. Two-finger gestures measure from where the other finger first touched rather than where it is now. Line wrapping can check the wrong length and can produce an empty line when the field is narrower than one character. The keyboard may be given a wiped input type, and the pre-IME key hook returns the wrong call. The field should resize, wrap and take input reliably.

Several separate faults sit in this one view, and most come from small slips in conditions. In onKeyPreIme, the fall-through path returns super.dispatchKeyEvent(event). That sends the event back through dispatch from inside a pre-IME hook, not to the parent's pre-IME handling. The correct fall-through is super.onKeyPreIme(keyCode, event). The early-return branch above it does not change.

In onCreateInputConnection, variation is computed by masking inputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then comparing the result with the literal 1. The two never line up in any meaningful way. When the branch runs, XOR-ing inputType with itself zeroes it, so the text class is lost and only the variation bits get OR-ed back in. I will mask with TYPE_MASK_VARIATION and compare against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. To reset, I will AND with TYPE_MASK_CLASS, which keeps the class and drops the old variation and flags. This is better than clearing to zero because an input type with no class is not a real text type for the IME. The imeOptions handling after this step stays as it is.

calculateLinebreakPosition has two problems. isLastLine compares length(), which is the whole field's length, against a break position inside the substring it was given. For a last line that is not also the first, that answer is wrong. It should use text.length(). Also, breakText can return 0 when even the first glyph is wider than mWidth. That gives an empty line and probably no progress through the string. I will force at least the first code point, using Character.charCount so a surrogate pair is not split. This relies on text being non-empty. The call sites probably guarantee that, but codePointAt(0) would throw on an empty string, so I still need to check them.

The touch handling carries the same bug that the sibling fragments have. On pointer down, a fresh TouchPoint goes into the contact array while the map keeps its own object. Moves update only the map's copy, so a pinch measures from the other finger's touch-down spot. I will store the same pointer object in both places, so the array sees the latest coordinates. The move filter requires dX != 0 && dY != 0, so a purely horizontal or vertical step is dropped while its coordinates are still stored. A level handle drag therefore never resizes. I will change the filter to "either is non-zero." The added abs checks are then redundant but harmless. I will update the comments to match. The same fixes go into EditModeFragment and CroppingFragment so all editors behave alike.

On ACTION_UP, the resizing branch only resets mResizingState to NOT_RESIZING. It never calls handleActionUp, so the lifting pointer probably stays in the map and the contact array. The next gesture could then count a ghost finger. When a resize was actually in progress, I will call handleActionUp before the reset.

Tests should cover these cases. A horizontal drag on a handle, such as from x 5 to 45 at the same y, should shrink the field width by exactly 40. After that drag, a later single touch should behave as a one-finger gesture, which shows the finger was released. For rotation with both fingers moving, the resulting angle should follow the current line between them. A unit check on the input type should confirm that the text class survives and the variation is visible-password. A wrap test should cover a field narrower than one glyph and multi-line text whose last line would otherwise be misjudged as not last.